In the Adjust tool, a user can apply an adjustment with OK, reopen Adjust, change it again, then cancel and choose discard. When they do, the photo should go back to the adjustment they already kept, both on screen and in the saved file. It must not keep the discarded change, and it must not lose the kept adjustment.

The existing tune tests cover single passes: slide, then OK, undo, or cancel. None of them reopens Adjust after an earlier OK. That second session begins from a state that is already adjusted, so cancel-and-discard has to put back the kept adjustment, not the original photo. It must also leave the session's in-progress edits out of what gets saved. If the editor probably restores to the untouched image, or restores the view while the saved bitmap still holds the cancelled change, the user sees one thing and saves another.

I'll pin this down with a test. It opens the grey photo, slides control 3 to 60, presses OK, and records what is shown. It then reopens Adjust, slides control 3 to -60, presses cancel, and clicks editor_cancel_discard in the CancelOperateDialog. It waits until the display equals the kept image, then asserts with savesAsShown. The wait matters because restoring may be asynchronous. Checking the saved output, not only the screen, catches a mismatch between the two.